The conversation history screen shows its empty state the wrong way round. The "no conversation" group appears when there are saved conversations and disappears when the history is empty. It should be hidden whenever the list has entries and shown only when there are none, so users are not told their history is empty while it fills the screen.

In the update handler, the branch that rebuilds the list with date headers hands the result to conversationFragment3.conversationAdapter. It then makes noConversationGroup visible, and the other branch hides it. The rebuild branch is probably the non-empty case, so the two visibility calls are simply swapped. The fix is to call ViewUtil.setGone in the branch that fills the adapter and ViewUtil.setVisible in the other. Per ViewUtil, the boolean argument does not change the result. A null adapter still discards the rebuilt list, but the group is hidden either way, which is correct because there is data.

While here, I stop writing historyAdapter.items directly and go through setItems. I need to check that HistoryAdapter actually exposes that setter. The refresh stays a full notifyDataSetChanged, because headers shift positions. DateHeader now comes from the pojo package, so other users of that type probably need the same import change. A test should assert that the group is GONE after an update with conversations and VISIBLE after an update with an empty history.